The status and icon columns of the split tree each carry their own copy of the same code. It fetches a JFace dialog image into the view's image registry on first use and then returns it. This cleanup also strips unused fields and constructors from several classes. The two columns should share one version of that lookup, and their behaviour should not change: a warning icon on flagged nodes and an info icon on nodes with a target.

Right now StatusLabelProvider.update checks whether the registry has a descriptor for Dialog.DLG_IMG_MESSAGE_WARNING. If it does not, it copies the descriptor from JFaceResources.getImageRegistry() and then sets the cell image from registry.get. IconLabelProvider repeats this almost word for word for DLG_IMG_MESSAGE_INFO. I'm moving the logic into a static package-level helper on StatusLabelProvider that takes the registry and the key. IconLabelProvider then calls it and no longer needs the JFaceResources import. A static method keeps it simple. I could add a base class or a new utility type, but for two callers in one package that seems too much, and the two label providers already hold the shared ImageRegistry they get passed.

The same edge cases carry over. If the JFace registry has no descriptor for the key, put receives null, just as it does today. Non-flagged cells still get a null image. For testing, I'd pin down that the first call fills the local registry, that a second call returns the same Image instance without putting it again, and that both columns still show their icons. I also need to check that dropping fields and constructors elsewhere leaves no callers broken.